The loyalty presenter's call for loyalty program info uses an unclear, cryptic subscription API (n.n_2 and single-letter methods a, b, d). It should use the standard RxJava names, consistent with the other presenters, so the code is readable and maintainable and builds against the regular Rx library.

Today getLoyaltyProgramInfo builds its request from webAPIRepository.getLoyaltyProgramInfo(pref.getPhoneNumber()). It chains .a with LoyaltyShowLoadingAction, .b with LoyaltyHideLoadingAction, and .d with an anonymous n_2, then passes the result to cSub.a. The names say nothing, and n.n_2 is an unclear import. From how the calls are used, they are probably subscribe, doOnSubscribe, doOnTerminate and CompositeSubscription.add. The other presenters are moving to rx.Subscriber with add, doOnSubscribe, doOnTerminate and subscribe. I'm doing the same here rather than wrapping the odd names.

The show and hide loading actions are not imported in this file yet, so I add imports from app.profile.actions. I still need to check that those classes implement the Rx Action0 interface that doOnSubscribe and doOnTerminate expect. The subscriber stays raw and its onNext still takes Object, so the response handling does not change. A test should check that loading shows when the call subscribes, hides on both success and error, and that the response still reaches the view.